In the friendly game's "Select friends" dialog, ticking a friend while the search box is filtering the list goes wrong. The tap is recorded against the wrong friend's tick, and the wrong tick is shown, because the row's place in the filtered list is treated as its place in the full list. Tapping a row should tick exactly the friend shown in that row. The tick should still be there after the search is cleared, and that friend should be invited only once. Otherwise players end up inviting people they did not pick.

In AccountHelper's friends dialog, the item click handler flips `checks.get(position)`, where `position` is the row in the filtered `temp` list and `checks` follows the full `currentUser.friends` list. It then rebuilds the `FriendsAdapter` from `temp` and that full `checks` list, so the rows probably draw ticks from the wrong friends too. The phone is added to `tpFriends` from `temp.getJSONObject(position)`, so the invite list itself is probably correct. The broken parts are the stored tick and the displayed tick. When `temp` is the whole list, `position` and the full index match, and that is why the bug only shows up under a search.

My fix looks up the full-list index by matching the tapped row's phone against `currentUser.friends`, then flips `checks` at that index. It also sets the adapter's own per-row `checks` at `position` and builds the new adapter from those. I match on phone because it is already what identifies a friend in `tpFriends`. Keeping a separate map from filtered rows to full-list indices would be one more thing to keep in step with the search.

FriendsTest needs a test that pins this down. The `names` helper will now add " ticked" when a row's `friendCheck` box is checked, so tick state can be asserted next to the names. The test searches "dev", taps the only row, and sees "Dev ticked". It clears the search and expects Bala, Chitra and "Dev ticked". It then taps Bala and Chitra, making three picks, which should close the dialog. `getGameFriends()` should hold Dev's phone first and each phone once, and the test waits for the refusal toast back on Home.